The cache's expiry-delete callable still runs against the project's own holder types for the database and the shared delete statement. The rest of the data layer is moving onto Room's database and shared-statement types, and the delete query classes that feed this callable already extend Room's shared statement. The callable needs to be brought in line with them. The cache expiry should keep its current behaviour: the three parameters bound in order, a single transaction, the Sentry span status, and the statement released afterwards. It should just type-check against the same Room classes everything else now uses.

Today DeleteExpiredCallable pulls `cacheManager.scope` and `cacheManager.database` as plain Objects and casts them to QueryHolder and DatabaseHolder. From the scope it acquires a SupportStatement. It binds the app version, or NULL when the version is null, plus the remaining parameters through `$expireOn` at index 3. It then runs executeUpdateDelete inside begin, set-successful and end transaction calls. A Sentry child span gets OK or an error status. In the finally block the transaction ends, the span finishes, and the statement is released.

Because DeleteQuery now extends SharedSQLiteStatement and takes a RoomDatabase, the object stored in `scope` is probably no longer a QueryHolder. The old casts would then fail at runtime with a ClassCastException, not at compile time, since the fields are Objects. So the fix is to cast to SharedSQLiteStatement and RoomDatabase and to use SupportSQLiteStatement for the acquired statement. The method names stay the same: acquire, release, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. Nothing about the control flow has to change.

I'll keep the null-version branch as it is. Binding SQL NULL means the `!=` comparison never matches, and I'm not changing query semantics here. I still need to check what `cacheManager.database` actually holds, and whether other callables on the same DAO use the old casts. A test should run the callable against an in-memory Room database and pin down three things. Rows older than `expireOn` with a different version are deleted. A null version deletes nothing through the version condition. The statement is released and the transaction ended even when executeUpdateDelete throws.